The options screen, like much of the game, calls RICApp accessors whose names don't match what they do. Difficulty is read through getLives/setLives/getPaletteA, level names through getLevelValue, the unlocked-level cap through getRank, and starting a game through initProfile. Reading and maintaining the code is error-prone. The accessors and their callers should carry names that say what they actually hold, with behaviour unchanged.

In OptionsScene, showChoices sets entity 1001's text from getPaletteA(getLives()) and entity 1002's from getLevelValue(level). The selection handler cycles the same value with setLives((getLives() + 4 + step) % 4). It caps level choice at min(getRank(), 79) + 1, and handleAction calls initProfile(level). From how these values are used, the "lives" value is the difficulty setting, getPaletteA returns a difficulty name id, getLevelValue returns a level name id, getRank returns the highest level reached, and initProfile starts a run. So I'm renaming them to getDifficulty/setDifficulty, getDifficultyNameId, getLevelNameId, getHighestLevel and startRun.

This is purely a rename. The modulo-4 wrap, the cap of 79, and the flush and pendingTransition = 1 sequence stay as they are. The rename has to reach every caller in the same pass or the build breaks. PlayScreen and ScoreBoard also use getLives as difficulty, ScoreBoard uses getPaletteA, and PlayScreen uses getLevelValue. A follow-up check should confirm difficulty and level still cycle and display the same names as before.